The setup code for the multiple-choice window builds every component in three steps: it creates the implementation object in a throwaway local with an awkward name, initializes that local, then casts it into the real field. This repeats for the label, picture list, edit box, picture boxes and the four check boxes, and the other quiz and practice windows follow the same pattern. It makes a long method harder to read and the casts hide nothing useful. I'd like each component created straight into its field and initialized there, consistently across the windows, with no change in what appears on screen.

Right now the window's setup method creates each component the same way. It builds a u6807u7b7eImpl, u56feu7247u5217u8868u6846Impl, u7f16u8f91u6846Impl, u56feu7247u6846Impl or u9009u62e9u6846Impl on 窗口7 and holds it in a local such as 标签2实现 or 选择框1实现. It hands that local to Objects.initializeProperties and then stores it in the field with an explicit cast to the interface type, u6807u7b7e, u9009u62e9u6846 and so on. Every later call, from 左边 and 顶边 to 可视(true), goes through the field. The local is used in the two statements after its creation and is never used again.

Nothing here is broken, so this is a readability change. Each temporary adds a line, a second name for the same object and a cast that, if the Impl class really implements the field's interface, does nothing at run time. Across eleven components in this window that is a lot of noise around lines that actually carry meaning, such as the screen-fraction positions and the comments explaining them. I want each block to read as create, initialize, configure, all under one name: the field.

The change itself is to assign the new Impl directly to the field and pass the field to Objects.initializeProperties. I could have kept the local and dropped only the cast. I could also have kept the cast on the direct assignment. Neither gains anything: the local is pointless once the field holds the object, and an upcast to the interface is implicit. Two things still need a look before I commit to this. First, that each Impl class does implement the interface its field is declared with. The old downcast would compile even if it did not, while the plain assignment will not. Second, that the parameter type of Objects.initializeProperties accepts the interface type and not only the Impl. The compiler will catch either mismatch, so a clean build settles both.

Order matters here. initializeProperties still runs right after construction and before any property setter, exactly as before, so the setters keep overriding whatever defaults it applies. The object built and the window it is attached to are unchanged. One small difference is that the field now holds the object before initializeProperties runs, not after. If that call failed partway, the field would point at a half-initialized component where before it would still have been null. The setup method probably does not continue after such a failure, but I should keep that in mind. I should also check that initializeProperties does not look at the owning window's fields while it runs.

The same pattern appears in the practice, single-choice and true/false windows, under local names like editBoxPeer, 单选框1Impl and 标签2Impl. I will apply the same rewrite there so every window reads alike, and I should search for any remaining windows built the same way. No other code can refer to these locals, since they are scoped to the method, so nothing outside the setup blocks needs to change.

For testing, the behaviour that matters is that each window still comes up the same. After setup, every component field should be non-null and an instance of the expected Impl class. The positions, sizes, fonts, transparency and visibility set by the setters should match what they were before. The check boxes should start unselected. A build of the whole project is the main guard, because it will flag any field whose Impl does not fit its declared type.